The comment list screen still dismisses its loading dialog through the old activity-taking `hide` call on `CommonLoadingDialog`. The helper's activity-based dismissal is being renamed to something more explicit across the app, and other screens are moving over too. Update this screen so that publishing a comment, publishing a reply and deleting a comment still close the loading dialog as before.

Right now the comment list fragment calls `CommonLoadingDialog.show(requireActivity())` before a network call and `CommonLoadingDialog.hide(requireActivity())` afterwards. There are four such hide calls: after each of the two publish paths succeeds, and after comment deletion on both the success path and the generic exception path. The `CancellationException` branches never hide the dialog, and I am leaving that alone. The helper's activity-based dismissal is getting a more explicit name, probably to keep it apart from other ways of hiding the dialog. Once that happens, the bare `hide(activity)` calls here will stop matching the helper's API.

I am doing a straight rename at every call site rather than keeping `hide` as an alias. An alias would leave two names for the same operation, and the same rename is already going through other screens, such as the share dialog, the sub-comment list and several activities. It probably has to happen at every remaining caller before the old name can go. Behaviour should not change: the same activity is passed, at the same moments, followed by the same toasts. `requireActivity()` can still throw if the fragment is detached, exactly as it does today. I will search the project for any leftover `CommonLoadingDialog.hide(` calls. A test should check that the dialog is dismissed and the right toast appears after a successful publish and after both successful and failed deletion.